On a round trip, if the outbound seat is held but the return-train search then fails or is refused (for example, a return date in the past), the trip is left marked as the return leg. Pressing continue again books the outbound seat as the return one. The trip should stay on its outbound leg until the return trains actually open.

In VimoChoseSeatActivity, the search task's onPostExecute hides the dialog, clears searchTrainTask, and parses the reply. It only opens VimoChoseTrainActivity with the serialised searchTrain when searchTrainResult has non-empty data. Empty or unparsable replies show the busy message. The trip's chieuDi flag is probably flipped to the return leg somewhere before or during the search, and it is never restored when that path fails. So the next continue treats the held outbound seat as a return booking.

I will make onPostExecute set chieuDi back to true first, and set it to false only right before building the intent for the return trains. That covers every failure branch at once, including parse exceptions, without patching each one. Where the flag is flipped earlier still needs a look. The test should run a round trip with a past return date, press continue, wait for the SearchTrain request to finish, and assert that isChieuDi() is still true.